In ViewUtil, the catch blocks around the reflective field assignment name their exceptions arg4, arg5 and arg6. These names carry no meaning and make the handler hard to read. The exception variables should use conventional, readable names. Behaviour must stay exactly the same.

Inside the loop over declaredFields, the code sets each field on paramsTarget to itemView and catches four exception types. The first catch names its variable exclude. The next three, IllegalArgumentException, NoSuchMethodException and InvocationTargetException, are named arg4, arg5 and arg6. Those numbered names are unclear and suggest nothing about what they hold. Each handler only calls printStackTrace, so the name is the only thing a reader has to go on.

I'll rename those three variables to e. Each catch has its own scope, so reusing one name is legal and is the usual Java idiom. I'm leaving the exclude handler alone for now to keep this edit small, though it could get the same treatment later. A multi-catch would be tidier too, but it would change the structure, and I only want a rename. Nothing outside these blocks refers to the variables, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and prints the same stack traces.